When location permission is refused, the privilege center shows a dialog offering to retry or to open settings. Choosing retry should ask the user for the location permission again. Today the retry path goes straight to requesting a location, so the user gets no new chance to grant access.

PermissionSwitchHandler handles the answer from the dialog that LocationPermissionPrompt opens, with "去设置" on the left and "重试" on the right. When _switch is true it calls holder.fragment.requestLocation(). Otherwise it uses IntentUtils to send the user to the app's settings. Retrying only makes sense if the permission is asked for again, and calling requestLocation skips that step. The fix is to call the fragment's requestPermission() in that branch. I still need to check that this method exists on PriviegeCenterFragment and that, once the user grants access, it goes on to fetch the location. The settings branch stays as it is.

In the same place, the Object-typed bridge invoke casts p2 to Boolean and relies on unboxing. A direct (boolean) cast behaves the same, and a null still throws, so this is only a tidy-up. I will make the same cast change in InviteCodeBindHandler so the two match. A test should check that the retry choice triggers the permission request and that the other choice still opens settings.